In the chat list adapter, the local variable that holds a bitmap's width is named as though it held a "weight". This appears in both places where image thumbnails are sized. The misleading name makes the thumbnail sizing code harder to read and invites mistakes. The variable should be named for what it holds. Behaviour must not change.

The adapter sizes image thumbnails in two places. The first takes the bitmap cached in the map under the position key. The second decodes a bitmap from the byte array in the output stream. Each branch reads bmp.getWidth() or bm.getWidth() into a local called picWeight. It reads the height into picHeight. Then it sets the layout params' width and height to one fifth of those values. The value really is a width, so picWeight sits badly beside picHeight and reads like a typo. It is a plain naming error and does not change how the code runs.

I'll rename picWeight to picWidth in both branches and update each use in the lp.width assignment. Each variable is local to its own block, so no other code refers to it and nothing else needs to change. The arithmetic stays the same, so the thumbnails keep the same dimensions. A test does not add much here. What matters is that the code still compiles and that both branches still produce a width of one fifth of the bitmap's width.